The launch test for the app checks that the splash hands off to MainActivity, that categories show, and that points and the last-open time are stored. It does not check what happens when the user leaves the app. Pausing the main screen should report both an app pause and the time spent on screen to analytics, and a test should catch it if that reporting stops.

Today the test builds MainActivity with Robolectric's buildActivity(...).setup().visible() and keeps only the activity from get(). Because the controller is thrown away, the test cannot move the activity through later lifecycle steps. I need to keep the ActivityController and use get() from it, so the test can call pause() after the existing checks on the category list and the PreferencesStore values. Those checks stay as they are.

To see what analytics received, I plan to read ShadowLog for the "FirebaseAnalytics" tag. That tag is probably where the analytics events end up under Robolectric, but I still need to confirm that the events really land in the log there. I check that the logged text contains both "app_pause" and "screen_leave", and I pass the whole log as the assertion message so a failure shows what was actually logged. Matching on substrings keeps the check loose on argument formatting. The pause belongs at the end of the test so it cannot disturb the earlier assertions.